MainActivity still opens its first page through the old fragment launcher calls and checks the image path with the old empty-string helper, while the other activities are moving to the new launcher API. The guide screen is about to open a generated subclass of MainActivity, so it needs a public onCreate and an empty after-views hook. Without these changes the main screen falls out of step with the other activities.

Today onCreate is protected. On a fresh start it builds a MainFragment with a null back op, sets it on a FragmentLauncher through setFragment, clears addToBackStack, and calls launch().commit(1). GuideUIActivity is switching to start MainActivity_, and LoginActivity, ExclusiveListActivity and the others are moving to setPage plus build().showPage(n) without setting addToBackStack. So I am making onCreate public and using the same setPage, fragmentManager and build().showPage(1) sequence. I keep the savedInstanceState guard so recreation does not add a duplicate fragment. The generated subclass calls afterViews whenever a content view is set. The layout is only the fragment container, which onCreate fills, so the method stays empty.

Dropping the explicit addToBackStack = false means I am relying on the new launcher to keep the first page off the back stack. I still need to check that in FragmentLauncher, because double-back exit depends on it. In the image-copy path I am switching isEmpty to isBlank, to match LoginActivity. A whitespace-only path will now also stop with the SD-card toast. Tests should check the fresh-start page, no duplicate after recreation, and the toast for both empty and blank paths.